Several database helper methods build their result lists in local variables named for something else. getAllUsers collects user IDs into "connectionsArray", and other helpers use names like "schoolList", "cropList" and "shopHashMap". These names mislead readers. Each local should be named for what it actually holds, with no change in behavior.

In getAllUsers, the method runs a SELECT * on USER_TABLE_NAME and reads the USER_ID column by name into a list called connectionsArray, which it then returns. The name probably comes from some other context, because the list holds user IDs, not connections. Nothing else in the method suggests connections. I am renaming it to userIds. The query, the column lookup by name, cursor closing and the database close all stay exactly as they are.

The same mismatch shows up across the sibling helpers. There, notification data sits in croData and cropList, facility records sit in schoolList, and maps are called shopHashMap and user. I am renaming those in the same pass so the whole set of helpers reads consistently. All of these are locals, so no callers or public signatures are affected. The only thing to check is that every reference inside each method is updated so it still compiles. There is no new behavior for a test to pin down. Existing tests, if there are any, should keep passing unchanged.